The home list data holds stores, mapped category data and a generic list, but it has no place for the raw store categories the server sends. The club-mart home needs those categories as they arrive, with no stores and no mapping, so the home can show them.

HomeListData is a data class with a @JvmOverloads primary constructor. Its fields include storeId, stores, categoryData and a generic list of Any. A caller that only has list details, a store id and the server's store category list has no direct way to build one. Today it would have to put nulls in by position and copy the categories into the Any list itself. So I am adding a nullable categories field of CategoryDataModel at the end, with a default of null, so existing positional and Java callers keep working.

I am also adding a secondary constructor that takes listDetails, storeId and a List<*>. It leaves stores and categoryData as null and copies the non-null entries into the generic list. A null input gives a null list, not an empty one. The new constructor does not set the new categories field, so that still needs a look to see whether it should. A test should pin down that nulls are filtered, that null input stays null, and that stores and categoryData stay null.